The salary and residence picker dialogs on the profile-editing screen are built by classes that extend Kotlin's internal lambda base class. That base class is not meant for application code to depend on. These classes should become ordinary Kotlin and get clear, descriptive names, with dialog behaviour unchanged.

Right now SalaryDialogLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<AlertBuilder<out DialogInterface>, Unit>. It is handed to Anko's alert(...) as the builder block. The Lambda superclass adds nothing that invoke uses, since the class only overrides invoke to set up customView. Depending on kotlin.jvm.internal means leaning on a runtime implementation detail that is not a stable API. Implementing Function1 alone is enough for alert() to accept the object. I'd rather keep it as a class than turn it into an inline lambda at the call site, because it captures several constructor values and the existing structure stays easy to follow.

The "Lambda" suffix is misleading once the superclass goes, so I'm renaming it MineInfoSalaryDialogBuilder and its sibling MineInfoResidenceDialogBuilder. The residence builder still uses Ref.ObjectRef, which is left alone. I need to update every call site in MineInfoActivityUI, and the salary one probably needs the same update. A quick check should confirm that both dialogs still open, display their wheel pickers and write the chosen value into valueView.